The presenters in the customer-find and verify flows keep their view references under numbered names such as view2, view3, view4 and view5, and one also has subscriptions3 and subscription3. The numbers carry no meaning and make the classes harder to read and compare. Each presenter should use the plain name for its own typed view reference, and clear names for its subscriptions. Behaviour must not change: the same callbacks run in the same order.

In ByAccountPresenter the constructor takes a ByAccountScreen named view2, passes it to the CustomerFindPresenter constructor, and stores it in a field that is also called view2. Every callback uses that field: showLoading on subscribe, hideLoading followed by onAccountsFound when data is present, and hideLoading followed by onNetworkError on failure. The number probably exists to avoid a clash with a view field that the base class might expose. The subclasses do the same with view4 and view5, and ByIdPresenter does it with view3. I am renaming each of these to view. A private field in a subclass hides any base-class field of the same name, so behaviour stays the same. The other option, making the base class generic over the view type, would remove the duplicate fields, but it is a larger change and I am not making it.

The risk is shadowing. The base class may have a protected or package-visible view field, and ForgotVerifyPresenter and MaskMobilePresenter extend ByAccountPresenter. If so, each new view resolves to the nearest declaration with the subclass's own type. That is the intended result, but the base class still needs a look. In ForgotVerifyPresenter I rename subscriptions3 to requestSubscriptions rather than subscriptions, so it does not collide with the inherited subscriptions that ByAccountPresenter adds to. Tests should confirm that the loading, found and error callbacks still reach the view in the same order.